The user settings screen drives its auto-clear-record switch and its clear-all confirmation dialog through calls named W, V, b() and a(). Those names say nothing about what they do, so the screen is hard to read and maintain. Other screens use the same switch and dialog helpers. The settings screen should call them by meaningful names, and its behaviour should stay exactly as it is.

Right now Ac_UserSeting reads SP_BLE_RECORD_IS_AUTO_CLEAR, with a default of false. It writes the value back and sets tv_switch_auto_clear_record through W(true) or W(false). It then attaches an OnCheckedChangeListener through V. Each toggle writes the new state straight to the preference, so there is no separate save step. In the tv_clear_all_record case it gets the dialog helper through DialogLoader.b() and calls a(...) with the activity, the confirm text and the yes label. The logic is sound. The problem is only that the call names tell a reader nothing.

The switch and dialog helpers are being given descriptive names: setSwitchIsChecked, setSwitchCheckedChangeListener, getInstance and showConfirmDialog. Ac_Device_Manage and Ac_MyBindMacAddr move to the same names, so this screen has to follow, or it will stop compiling. I'm renaming the calls one for one and not wrapping them in local helpers, because renaming keeps the arguments, listeners and dialog flow exactly as they are. A test should check three things. The switch should start in the state the preference holds. A toggle should update the preference. The clear-all command should be sent only after the user confirms with "yes".